Sending a 玫瑰 gift during a video call charges the coin, but the rest of the flow does not finish. The gift should reach the other person's phone over the call's signalling, and the gift panel should close afterwards. Today the test only checks the charge, so a panel that stays open, or a gift that never arrives, goes unnoticed.

In the activity, the success lambda passed to `viewModel.sendGift` plays the animation and closes the gift and control panels. The callback is typed `AgoraCallback<Void>` all the way down to `ImService.sendGiftVideo`. There, the RTM `sendMessageToPeer` success is forwarded with `cb?.success?.invoke(it)`. The RTM success value is probably a null `Void`. Kotlin's non-null `Void` parameter then fails its null check, so the success lambda probably never runs and the panel stays open. The clean fix is to make the type `Void?` in the view model, the activity and `sendGiftVideo`, and to annotate the inner lambda as `it: Void?`. Swallowing the exception or ignoring the argument would only hide the problem. When there is no user, `sendGiftVideo` returns without ever calling cb; this work leaves that path alone.

The test has to prove both delivery and the panel closing. I register an RTM client for her uid 10041 with `RtmHub.clientFor`. It collects message text into a synchronized list, because the callback probably arrives on another thread. I call `imServiceRuns()` so the service has a live RTM client. After the charge, I wait until a delivered message contains 玫瑰 and `shown("玫瑰")` is null, then assert that the panel is gone.